The detail-screen tests are uneven. The company detail screen is launched in two ways: once with both the company id and the total job count, and once, in the like tests, with only the id. So the like tests open the screen differently from the main company test. The job detail screen's launch-and-wait setup is copied into each test. The job test also never checks that a saved job stays saved: if the screen is reopened, it should say the job is already saved. I want consistent launches and that check, so the suite reflects real use and catches a save that does not stick.

The test class opens two screens. For CompanyDetail, the first test builds its own intent with "company_id" "1" and "company_total_jobs" "2", sets the activity up, and waits until progressBar is GONE. Further down, a private company(String id) helper does the same thing but puts only "company_id" on the intent. The like test calls that helper twice, once for the guest and once for the signed-in seeker. For JobDetailsActivity there is no helper at all: jobDetailsShowTheJobAndSaveItOnce and aJobNoLongerOnTheServerKeepsTheScreenUp each repeat the intent, buildActivity, setup and waitUntil lines.

The real gap is with the company screen. The like tests open it without a job count, so they check the screen in a state it is probably never launched in. I'd rather every company launch carry both extras. The cleanest way is to widen company() to take the id and the total job count, put it above the first test, and have all three call sites use it. The first test passes "1" and "2" as before. The like test passes "2" and "1" for company 2. I'm inferring that count from the fixture data, and it is worth confirming against how the server fixture seeds company 2's jobs. I could keep two helpers, one with the extra and one without, but that would preserve exactly the inconsistency I want gone.

For the job screen I'll add a matching job(String id) helper that builds the intent with "job_id", sets the activity up, waits for progressBar to reach GONE, and returns the activity. Both job tests then become one line of setup. The missing-job test keeps asserting an empty titleText and an INVISIBLE websiteText for id "99".

The helper also makes the new check cheap. After the existing assertions that the saved table holds the title and address, I'll open job "1" a second time. Its saveJobText should read R.string.save_job_already. That shows the save survives into a fresh activity instead of living only in the first instance's state. Comparing through detail.getString keeps the assertion tied to the resource, not to a literal. One edge case: the second activity must finish loading before I read the label. That is why the helper waits on progressBar, and why the saved-state lookup needs to be done by then. If that lookup runs after the progress bar hides, this assertion will be flaky, so it still needs a look in the activity.

I'll also drop the applyButton click and its check that the next activity is SignInActivity. That check is about the apply flow for a guest, which is unrelated to showing and saving a job. If apply behaviour still needs coverage, it probably belongs with whichever tests handle applying. I'll check that something still pins it down so it isn't lost. The companyText click that opens company "1" stays, because navigation to the company is part of what this screen shows.

Nothing in production code needs to change for this class. The imports stay as they are, since Intent, Robolectric, RuntimeEnvironment and View are all still used inside the helpers. What the tests should pin down once this is done: the company screen shows its details whenever it is launched with both extras; a guest tapping like gets the login_to_like toast while a signed-in user goes from "0 Likes" to "1 Likes"; a job saved once is reported as already saved on reopen; and an unknown job id leaves the screen up and empty.